On the leave calendar screen, tapping a day that has leave opens the leave details dialog, which is correct. But after the user closes it and scrolls to another month and back, the same dialog pops up again without any tap. It should open only when the user taps a day, never just because the month is redrawn.

The calendar view (exTwoCalendar) rebinds a month's day cells whenever the month scrolls back into view. The dialog reappearing after the user goes away and comes back suggests the day binder in the activity does more than draw the cell. It probably opens the details dialog as a side effect of binding, or it checks some remembered "selected" date that stays set after imgDClose dismisses the dialog. Either way, every rebind replays the tap. I need to confirm which of these it is in the binder.

The clean fix is to open the dialog only from the cell's click listener and keep the bind path limited to drawing the cell. If any selection state is still needed for highlighting, closing the dialog should not leave it able to trigger the dialog again. I prefer this to adding a "dialog already shown" guard inside bind, because a guard still leaves the display code tied to a side effect and breaks easily on later rebinds. The existing checks stay as they are: tapping a leave day still shows the dialog with the employee name, leave type and the "From … To …" range.

The test should go through the whole sequence. It taps the day, confirms the dialog, closes it with imgDClose, scrolls to next month and back to the current one, lets the UI settle, and asserts that no dialog is showing.